Presenters handle an expired session (result code -10) inconsistently. Each one calls a different RemoteSessionHelper entry point (onTokenInvalid, relogin, onSessionExpired, handleSessionError). Their network error handlers also override onError with a non-null exception. The presenters should move to the shared auth manager's single token-expiry handler and the updated error-consumer contract, so expiry and failures behave the same everywhere.

Today AboutPresenter checks for code -10. When it sees it, it calls RemoteSessionHelper.onTokenInvalid() and leaves the view without data or an indicator change. For any other code it hides the loading indicator and sets the about-us data. Its NetworkErrorConsumer overrides onError(e: ApiRequestException) and only hides the indicator. The other presenters do the same thing through differently named helper methods. The framework now exposes RemoteAuthManager.onTokenExpired() and a handleFail(ApiRequestException?) hook. So I switch the import and the -10 call here, and I rename the override to handleFail with a nullable parameter. The body never dereferences e, so nullability needs no extra handling.

I deliberately keep the existing control flow. On -10 the indicator stays as it is. On error only the indicator is hidden. The same swap is needed in the Feedback, BabyInfoInput, Topic and UserInfo presenters. Any remaining RemoteSessionHelper users probably need a look too. A test should pin two things down. On -10, onTokenExpired is invoked and the view gets neither setAboutUs nor setLoadingIndicator(false). On a network failure, including a null exception, only setLoadingIndicator(false) is called.